Three tests in the cart test class each start with the same two lines. They find the open cart's item list, then wait up to 30 seconds until the list holds two entries and has at least one child view. Each copy carries the long fully qualified CartFragment class name and the same wait condition. When the cart screen or the wait changes, all three copies have to be edited the same way. I want that setup written once so it can only change in one place. The tests should check exactly what they check now.

Today cartWithTwoProductsListsBothAndEditsALine, longPressOnALineShowsTheDiscountsOnly and oneMoreAfterAPriceEditCountsInTheCartTotal each get the ListView the same way. They look up the CartFragment through the fragment helper with its fully qualified name, then find stencil_cart_items_list in its view. Then each asserts that host.waitFor sees rows.getCount() == 2 and rows.getChildCount() > 0 within 30000 ms. The three copies are identical. Any change to the list id, the expected count or the timeout has to be repeated in each one. A copy that drifts would quietly change what one test checks.

I'll move this into a private static helper next to cartWithTwoProducts. It takes the Host and the catalog Activity, does the lookup and the wait, and returns the rows. Each test then becomes a single call. The assertTrue stays inside the helper, so a test still fails at the same point if the list never fills. The failure now points into the helper rather than the test method, which is acceptable. I'm leaving cartWithTwoProducts separate and not folding the list lookup into it. The tests use the catalog Activity on its own afterwards, for example shadowOf(catalog) in the long-press test. Keeping the two steps apart keeps both values easy to reach. The helper only returns once getChildCount() > 0, so the later getChildAt(0) calls still have a row.

Other test classes are getting the same treatment. Checkout gets a new-card helper, autoship a products-step helper and cloud chat a helper for Ben's room, so this follows the same shape, with a short doc comment in the file's style. No new test is needed. The three existing tests should pass unchanged, and that confirms the helper waits for the same condition as the code it replaces.